Kotlin compiler warnings about casts that do nothing, such as the `as FindSeekListBean?` applied to `GsonUtils.GsonToObject` results in the buyer and supplier list handlers, clutter the build output. Real warnings get lost among them. Remove these useless casts without changing behaviour.

In the response handler, request codes 1 and 2 parse the body with `GsonUtils.GsonToObject(response.toString(), FindSeekListBean::class.java)` and then cast the result `as FindSeekListBean?`. Since passing the class already types the result as `FindSeekListBean?`, the compiler flags the cast as having no effect. The same pattern shows up elsewhere: list elements that are already typed, holders that smart-cast, and event payloads whose element type is known. Those places then leave imports that are no longer used.

Dropping the cast keeps the inferred type as nullable, so `infoBean!!.allcount` still behaves as it does now. A null parse still throws at the same point. I leave the `!!` alone, because changing null handling is outside this cleanup. The rest of the branch, including the tab title built from `allcount` and clearing the list when `from2 == 1`, stays the same. No new test is needed. A clean compile without those warnings, plus the existing list loading, confirms the change.